The scan activity still imports and uses the old ad dismiss callback, `ads.AdDismissCallback`, from a package outside `app.ads`. The ad code elsewhere has been moved into `app.ads`, so this usage needs to match it. The interstitial shown after a scan should still call `navigateNext` when it is dismissed.

In CleanScanActivity, when AdPreloader.loadedAd is not null, the code builds an onDismiss lambda that calls activity.navigateNext(). It passes that lambda and the activity to AdDismissCallback and sets the result as the ad's full-screen content callback. AdDismissCallback comes from the bare `ads` package, while AdPreloader and CounterPrefs already live under `app.ads`. The other files changing with this one probably move or replace that callback with `app.ads.InterstitialFragment`, which takes the same (onDismiss, activity) pair. Changing only the import and the constructor call at that one spot keeps the flow unchanged, so I don't need to rework how the ad is shown.

Before relying on it, I still need to check that InterstitialFragment really is a FullScreenContentCallback with that constructor. I also need to check that it calls onDismiss in the same cases the old class did, likely on dismissal, and probably on a failure to show as well. Otherwise the user could get stuck on the scan screen. A test should confirm that dismissing the ad calls navigateNext exactly once.